When several permissions are requested at once, the requester reacts to each permission result separately. The listener can be told "granted" more than once, and a rationale dialog can appear after a single denial while other results are still pending. It should give one combined outcome after every result has arrived.

Right now `requestPermissions` subscribes to `rxPermissions.requestEach`, which emits one result per permission. The subscriber acts on each emission immediately. A granted one calls `listener?.onResult(true)`, and a denied one calls `showRationaleDialog` with true or false depending on `shouldShowRationale`. With two or more permissions that means several callbacks, or dialogs, for one request. A grant that comes before a denial still reports success.

I'll collect the results in local variables inside `requestPermissions` and decide only once the count of results reaches `arrayOf.size`. A request grants only when every permission is granted. If any denied permission still has `shouldShowRationale`, I offer a fresh request, because retrying can still work. Otherwise I point the user to settings. Keeping the counters local means each call starts clean and a retry doesn't inherit old state. I count in the subscriber rather than switching to a combined request API, so the per-permission rationale flag stays available.

Edge case: an empty array never reaches the count, so nothing fires. I'd like that checked.

Tests should pin down exactly one callback for all-granted, mixed results and permanent denial, and that a single permission behaves the same as before.